In DownloadTask, two variable names no longer match what the variables hold. The field sFileNameArray is a single string, ITEM_NAME plus a suffix, that is passed to the directory checker as a folder name. It is not an array of file names. The local xList holds the path to the iChantXML.xml file, not a list. These names mislead anyone reading the unzip and XML-loading code. The variables should be renamed to match their contents, with no change in behaviour.

Inside the zip-entry loop, the task sets sFileNameArray to ITEM_NAME joined with the first piece of ".zip" split on the dot, which is an empty string. So the value is just ITEM_NAME. For entries that are not directories, it hands that value to _dirChecker and prints it. It is never indexed and never holds several names, so "Array" is wrong. It names the folder being checked, so I'll call it sFolderName. Further down, xList is built from path, "agnavishnu" twice, and "iChantXML.xml". It is printed and then used to construct the File iPoojaXML. It is a path to an XML file, so xmlPath fits.

This is a rename only. I am deliberately leaving the odd split expression, the hard-coded folder segments, and the println calls alone. Cleaning those up would change behaviour or logging and belongs in a separate, reviewable change. The print label "sfile array name is" stays as it is so log output does not change.

sFileNameArray is package-private, so other classes in the package could probably reference it. I need to search the project for sFileNameArray before I rename it. xList is local, so it carries no such risk. Every use inside the loop and in the XML block has to change together, or the file won't compile. No new test is needed. The existing unzip and XML-loading paths should produce the same directories and find the same file as before, and a successful compile with unchanged log output confirms that.